The report composable and the screens around it describe callbacks with a mix of function types: some with short interfaces of unclear meaning, such as e_2, c_2 and z_2, and some with functions.ValueCallback. Callbacks built in one place are cast to a different type before being handed on, so a mismatch shows up only as a ClassCastException at runtime, and the signatures are hard to read. I want the report composable, its remembered action handlers, its node factory and the HomeScreen call to use the standard Kotlin function types throughout, so these callbacks fit together and interoperate with Kotlin code.

ReportComposable implements e_2 and draws one of three variants. Variant 0 remembers three ReportActionHandler instances, one for each of the codes 0, 1 and 2. It casts each one to c_2. Then it casts them again to functions.ValueCallback when it passes them to HomeScreen.appContent. The score-column variant reads i_2.b into a z_2 node factory. So one callback is viewed as two unrelated interface types in a single method. That only works if the handler class implements both, and the compiler checks neither cast. This is the real problem. The names say nothing about arity, and every hop between types is an unchecked cast.

I'll move everything to kotlin.jvm.functions. The class will implement Function2. The remembered handlers become Function1 and go to appContent as Function1. The node factory becomes Function0. I won't add another local interface or adapter, because the neighbouring files are moving the same way. LoginContentWrapper, CoachScreens and ChatScreensKt are moving to Function0, Function1 and Function2 for onSubmit, onMessage, list builders and launched effects. A new wrapper type would just bring back the two-type cast this work removes. The unused imports of c_2, e_2 and z_2 go away.

Several things outside this file have to agree, and I still need to check each one. ReportActionHandler must implement Function1, or the remembered-value cast throws. ReportComposable's existing invoke must match Function2's two-argument form. HomeScreen.appContent's parameters probably have to become Function1 too. i_2.b must be typed as Function0 or a subtype, and whatever composer.l takes, judging by the same pattern in CoachScreens, must accept a Function0. Any caller that casts a ReportComposable back to e_2 also needs finding. The composer bookkeeping stays as it is: the S(5004770) groups, the changed checks, c0 storing the handler, and p(false). Only the static types of the remembered values change.

A test should compose variant 0 with a real MainActivity and check three things. There should be no ClassCastException. Each handler passed to appContent should be a Function1 that dispatches its own code, 0, 1 or 2. Recomposing with the same activity should reuse the remembered handlers rather than create new ones. A second case should render the score column while inserting, so the Function0 node factory actually runs. A third should check that a ReportComposable instance is a Function2.